The tests of a user's page never check what it shows for someone who sells goods. Today a logged-in user can open another user's page without any check that the seller's goods section is visible, that it shows the right count, or that its "more" link opens the list of that seller's goods with every item loaded. We want that path covered so a regression there gets caught.

In UserPageJobTest, a page(id) helper logs in, opens HomePageActivity for that id through IntentUtil.go2HomePage, and waits until the name shows. I plan to build on it. Logged in as 1001, I open user 1002, who I expect the test server to list as a seller of five goods. I then check three things on the goodsroot block: it is VISIBLE, its num label reads "( 5 )", and clicking more starts an activity. I take that started intent from shadowOf(seller) and build UserGoodsActivity from it with Robolectric, rather than going through IntentUtil again. That way the test covers the extras the page itself puts on the intent.

The ug_list ListView probably wraps its adapter in a pull-to-refresh or header wrapper, so I cast it to WrapperListAdapter and count the wrapped adapter. The load is asynchronous, so I poll with ScreenHarness.until until the count is 5, not 0. I need imports for ListView, TextView and WrapperListAdapter. The seed data behind 1002's goods still needs a look to confirm the five items.